In the contact search dialog, if I type a keyword and clear it before its search finishes, the stale results still show up: the list of hits appears for an empty box. Clearing or changing the input should always leave the dialog showing only what matches the current text, and an empty box should show no hits.

Right now each keystroke in SearchContactFragment runs filterContacts on a background thread. That thread clears and refills matchedContacts directly, and then posts to the main handler to toggle emptyNoticeView and resultRecyclerView. matchedContacts is the list the adapter was built with, so a late search overwrites whatever the newest input produced. It also flips resultRecyclerView back to visible. On top of that, the list the adapter reads is being mutated off the main thread. I plan to keep filtering in the background but do the refill only inside the posted main-thread runnable. That runnable first checks that keyword still equals the trimmed text in inputEditText, and if not, returns without touching anything. This is simpler than cancelling or versioning the background tasks, and it is correct because the check and the write both happen on the thread that owns the input and the adapter. For an empty keyword, the path that sets the empty state probably needs a look, to confirm that it hides the list.

For the test, I am pulling the dialog-opening steps out of the existing search test into a shared helper. The new test sets "静" and then "" straight away, waits long enough for the background filter to land, drains the main thread, and asserts that rcv_contact is GONE.